The P2P connect task reports the wrong results. After a successful connection the caller still gets a failure, and a -1 status reports failure twice. Each attempt should end in exactly one callback: connected on success, failure otherwise. Screens can then react correctly and only once.

In doInBackground the loop queries p2pStatus. On -1 it calls callback.onFailure() and breaks. On 2 it calls callback.onConnected() but does not break. After the loop, callback.onFailure() runs unconditionally, which the existing comment admits. So a connected device gets onConnected followed by onFailure, and a -1 gets onFailure twice. The loop condition probably also ends the loop when the status is already 2, which would skip the in-loop onConnected when the first query connects.

Adding more guards inside the loop would keep the reporting split in two places. Instead, I'll have the loop report only the -1 case, which needs to stop at once, and leave the final outcome to after the loop. There, status 2 means onConnected, -1 means nothing more (already reported), and anything else means the tries ran out, so onFailure. The closing LogUtil line stays. Tests should check exactly one callback for each case: connected on the first query, connected after retries, -1, and retries exhausted.